When the preparation step before a model download fails, the local translator still goes on to download the model and hides the original error. Separately, releasing a translator edits the shared translator cache and releases a global resource without any lock. The preparation failure should reach the caller, and release should not race with other threads using the same cache.

In the download path, `preparedTask.continueWithTask` runs a continuation that always calls `downloadModelIfNeeded`. It never checks whether the preparation task failed, so a failure there is silently swallowed: a download starts anyway and the caller never sees the real cause. I'll check `task.isSuccessful()` at the top of the continuation and rethrow `task.getException()`. That way the returned task fails with the original exception rather than some later, misleading one. I prefer this over using `onSuccessTask`, because it keeps the existing continuation structure as it is.

In release, once `activeTaskCount` is zero, the code builds an `AppSettingHolder`, removes it from the static `translatorCache` and calls `g.a().a(...)`, all without a lock. Other threads may be creating translators in that cache at the same moment. I'll wrap that block in `synchronized (MLLocalTranslator.class)`. That lock probably matches the one that guards creation, which still needs a look. The early return on the count check stays outside the lock, so a small race window there remains. A test should confirm that a failed preparation task makes the returned task fail with that same exception and that no download is attempted.